The observer manager still uses `MessageInfo` from the c3fire global net message package. It reads `serverIDNr` from there when it sends requests to the server (exit, session time sync, session data request, observer-ready). It also uses that class's `getMessageTypeNameWithValue` when it logs parse failures. Across the codebase, `MessageInfo` is being consolidated into the shared c3tool net message package, next to `Message`. This class should use that same class, so that all components agree on one definition of server IDs and message type names and the old copy can eventually go.

ObserverMgr writes out the fully qualified name `com.belsanex.c3fire.global.net.message.MessageInfo` at every use instead of importing it. Four send methods use it to get `serverIDNr` as the message destination: exitButtonPressed, sendMessageSessionTimeSync, sendRequestSessionData, and the method that sends the ObserverReady flag. Each one builds a `Message` with the client's ID, that server ID, a category number and a message type number (405, 414, 211, 420), and queues it on the connection. The parse methods for session log and the map updates (object, unit position, client-put fire, object, unit position, unit intention, and symbol create, delete, set-state) call `getMessageTypeNameWithValue` from the same class inside their catch blocks, to name the failing message type in the warning.

The need is consistency. Other classes in the project now import `MessageInfo` from `com.belsanex.c3tool.net.message`. That includes the client gate, the session log, the server sim, the sequence and diary managers, several UI layers and the unit control displays. `Message` already lives in that c3tool package. If ObserverMgr keeps pointing at the c3fire copy, the project has two sources for the server ID and for type names. They could drift apart, and the old class can't be deleted while anything still refers to it.

I'll keep the existing style and only change the package prefix in each fully qualified reference. I could add an import and shorten every call site, as the other files do, but that touches more than needed. An import might also clash with some other `MessageInfo` name already in the file, which I would still need to check. The fully qualified form is also harder to miss during a search, so replacing the prefix in place is the smallest change with the least risk. All fifteen references are plain text substitutions. The four send methods and every parse-method catch block need the same treatment, and I have to make sure no occurrence of the old prefix is left anywhere in the file.

The main thing to verify is that the c3tool `MessageInfo` really has a static `serverIDNr` with the same value, and a static `getMessageTypeNameWithValue` that takes the same argument type as `message.messageTypeIDNr`. If the server ID differed, observers would send exit, sync, session-data and ready messages to the wrong destination, and nothing would show it except silence from the server. If the name lookup covered fewer types, only the log text would change. But these lookups run inside catch blocks, so if the lookup itself threw, the exception would escape the handler. The message category and type numbers are literals at the call sites and don't depend on `MessageInfo`, so they stay as they are.

Other places still need work. ObserverMgr probably has more references in parts of the file I'm not changing, such as the message dispatch switch, and I should search for those. Other classes not yet moved over also need updating, and once nothing refers to the c3fire copy it can be removed. The manager and client managers will likely need the same edit.

A test should check that each of the four send methods queues a `Message` whose receiver equals the c3tool `serverIDNr`, with the unchanged category and type numbers. It should also check that a malformed message passed to one of the map parse methods logs a warning that contains the expected type name and doesn't throw. A compile-time search confirming that no references to the old package remain would catch any missed spot.